When an attachment download fails partway, for example because the connection drops or the disk fills up, the attachment downloader deletes the temporary file and reports the error. The output file and the download stream are left open, though. Repeated failures can therefore leak file handles and connections. Failed downloads should release both streams before giving up, just as successful downloads already do.

Right now the background task opens the input stream from WeiboBiz.download. Inside the try it creates the temp file's parent directories, opens a FileOutputStream on the ".tmp" file and copies data in 8192-byte chunks. Both streams are closed only at the end of the try. If read, write or the FileOutputStream constructor throws an IOException, control jumps to the catch. The catch deletes temp and wraps the error in ZYException, but it never closes anything. The output stream is also declared inside the try, so the catch has no way to reach it.

I'll move the declaration of out above the try, initialised to null, so the catch can see it. In the catch I'll close out and in before deleting temp. Closing first also matters because the file should not still have an open writer when it is deleted. The closes must be null-tolerant, since out stays null if the constructor itself fails. They must also swallow their own IOException so the original error is still the one that gets thrown. A small private helper that takes a Closeable covers both streams. I'm keeping the existing catch structure and not restructuring into a finally block.

A test should force a failure mid-copy and check three things: both streams end up closed, the temp file is gone, and the original cause is carried by the ZYException.